The text-to-emoji screen fetches the clipboard service with the bare string "clipboard" in both of its copy handlers. The same pattern appears elsewhere in the app, including a copy listener that also passes a raw 0 for the toast duration. Magic strings like this are easy to mistype, give no compile-time checking, and hide intent from anyone reading the code. The goal is for every clipboard lookup, and that toast duration, to use the platform's named constants. Copy behaviour should stay exactly as it is today.

In Text_To_Emoji_Activity, two click handlers copy the converted text. The first refuses an empty result with a "Convert text before copy" toast and confirms with "Copied to Clipboard". The second copies silently and only when the output is non-empty. Both call getSystemService("clipboard") and cast the result to ClipboardManager. The clip label is the raw input and the content is the converted text. The literal works because it matches the value the platform uses for the clipboard service, but nothing checks that at compile time, and a typo would only surface as a null at runtime.

The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context into this activity. I could hoist the lookup into a shared helper, since the two handlers duplicate the whole expression. That would widen the change beyond a constant swap, though, so I'm keeping each call site as it is. The empty-text checks, the clip label and content, and the toast messages all stay the same.

The stylish-text CopyClickListener has the same string lookup, and it also passes a literal 0 to Toast.makeText. I'll switch that to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, and drop the comment that only existed to explain the 0. Other places in the project probably do the same, so a search for getSystemService(" is worth running. Behaviour should not change at all. A test should confirm that each copy path puts the expected plain-text clip on the primary clipboard, that the silent path does nothing when the output is empty, and that the guarded path still shows its warning toast.